Captions come out in the wrong place in exported videos. A caption dragged to the top-left corner of the preview does not start at the matching spot in the saved file, with or without a 4:5 ratio. I want a caption's first letter to land at the same relative horizontal position in the output as on the canvas, near the top. It should also appear only during the time range set on its row in the text list. Today the only check is that the computed position fits inside the frame, so a caption that renders misplaced still passes.

TextSticker treats the text as right-aligned in a left-to-right layout. For a multi-line layout it adds the view width minus the ink width to startX. For a single line it builds baseX from actualX plus that same difference. Right-to-left keeps the view's x. That is backwards: in an ordinary LTR locale the caption's export start drifts right by the empty space in the view. The check on AppUtils.isLtrLayout needs inverting in both branches. Separately, EditMediaActivity saves the text canvas as width into displayWidth and height into displayHeight. Its comment says only that the export scales texts from the size of their canvas, but if renderTextOverlays reads those sides the other way round, the scaling to output size is off unless they are stored swapped. I leave the reader alone and swap them where they are stored.

The existing TextOverlayTest case only asserts that textFilters.get(0).position falls inside 160x120. A wrong offset or a wrong scale still passes that. I want a test that looks at pixels in the exported file. I could assert exact model positions, but those depend on the same code that is wrong. Comparing the rendered frame against where the sticker sits on the canvas is independent. ExportRun gains a changes helper for this. It diffs two frames, limited to the left half and top three fifths where testsrc has no moving parts. It ignores lone encoder pixels and returns a bounding box, or null when nothing differs.

Under Robolectric, ShadowPaint measures text as zero wide. getTextBounds then yields an empty rect, so the ink width and height the export code relies on are meaningless. I add a shadow of Paint whose getTextBounds returns 0.6 em per character across and three quarters of the text size above the baseline, roughly like a real font. TextView uses TextPaint. A sandbox that has already run other tests keeps its existing shadow for that class, so I also shadow TextPaint with the same subclass. Both go on the one test through @Config.

The test types "Hello" in the style dialog and drags the sticker text by minus its x and y to the canvas's top-left. It records the first letter's left edge as the view's x plus its left padding, and the canvas width from the sticker's parent. For timing, it lays the row's RangeSeekbar out at 300 by 40 and drags each thumb 75 px inward, trimming a quarter from each end. It saves, once plainly and once after choosing ratio4x5 through the editor button. On the second pass it reopens the text tool first. It pulls the model from the next started activity and runs ExportRun.

It then asserts three things. The box of changes between 1 s and 1.8 s must start within 3 px of left times 160 over the canvas width. Its top must be below 40. Between 0.2 s and 1.8 s nothing may differ. Together these pin horizontal placement, rough vertical placement, and both ends of the time window. The 3 px tolerance covers integer rounding and encoding. The top bound stays loose because the fake font's metrics are only approximate.

StickerJobsTest should get a matching check for emoji stickers. It would use the edit-time dialog for 0.5 to 1.5 s and also compare the drawn width against the canvas size. ExportRun's single-pixel rgb reader can then sit on a general frame-crop reader that changes uses too.